The commissions query screen still calls the old loading-hide helper in the success and failure callbacks of its commission detail and monthly query requests. The shared base activity's API is being renamed across activities. This screen should use the new naming like the others, so it keeps compiling, and its loading indicator should still close after every response, success or failure.

In CommissionsQueryActivity, both request callbacks, the one for ResultCommissionsDetail and the one for ResultCommissionsQuery, call hideLoading() in OnSuccess and in OnFailed, first except in the ResultCommissionsQuery OnSuccess, which hides emptyView before it. Then they show a toast, notify the adapter or switch emptyView. The base activity's helpers are being renamed. Other screens now call dismissLoading(), startActivityWithAnim() and HttpRequests.sendRequest. So this file needs the same rename at each of its four call sites or it probably won't compile. This screen already uses sendRequest, so only the loading call changes. I'm not adding a local alias that keeps hideLoading around, because that would leave two names for one thing.

Each callback should keep its order: dismiss first, except in the ResultCommissionsQuery OnSuccess where emptyView is hidden before it, then toast or update the view. Nothing else about behavior changes. The empty month list still shows the no-data view, and groupTitles still keep their earlier contents. I should check whether other spots in this file call launchActivity or anything else that was renamed. A test should check that the loading dialog is dismissed after both success and failure for the detail and the monthly query requests.